WifiNetworkListFragment still calls FragmentManager through short, unclear method names: O0 to register for results, U to count the back stack, z0 to pop it. It also imports the network list row type from a package whose name gives no hint of its purpose. The fragment should use the readable AndroidX FragmentManager API and take the row type from its wifi package, so the Wi-Fi network list stays understandable and keeps compiling as neighbouring code moves to those names.

Right now onViewCreated registers a ModemStateFragmentCallbacks instance through getParentFragmentManager().O0, under WifiManagementActivity.FRAGMENT_CHANGES_REQUEST_TO_NETWORK_LIST_KEY, with the fragment as lifecycle owner. handleBack checks fm.U() > 1 and calls fm.z0(), and otherwise finishes the activity. These look like setFragmentResultListener, getBackStackEntryCount and popBackStack. The callbacks class is moving to FragmentResultListener.onFragmentResult(key, bundle), and EditNetworkNameCallback is moving to setFragmentResult(key, bundle). So I switch this fragment to setFragmentResultListener with the same key, owner and listener. I keep the same > 1 comparison: with one or fewer entries the activity finishes, otherwise the stack pops.

The row type now lives in wifi.WifiNetworkItem, and other callers import it from there too. So the old items import has to become wifi. I'm not changing any behaviour. A test should check two things. First, a result posted under the network-list key still reaches updateNetworkFromBundle. Second, back pops when there are two or more entries and finishes the activity at one. The remaining callers of the short names in other files still need a look.